The composable lambda classes in the customizations feature type their composer parameter as `p_2`. That name is unclear and doesn't match the rest of the codebase. Several files already use the Compose runtime `Composer` type. These signatures should refer to the composer by that real type so they read consistently and line up with code that already uses it.

Right now `CustomizationContentLambda` imports `androidx.compose.runtime.p_2`. It implements `(p_2, Int) -> Unit`, and `invoke` takes `composer: p_2`. The name says nothing about what the parameter is. Code elsewhere, such as `DispatchingFunction`, already imports `androidx.compose.runtime.Composer`, so the project mixes both spellings for what is probably the same role. I want the import, the function-type supertype and the `invoke` parameter to all say `Composer`. The kind dispatch and the slot casts inside `invoke` stay as they are.

I'm doing this as a type swap at each signature, not a typealias from `p_2` to `Composer`. An alias would keep the unclear name around and hide the inconsistency. The same swap has to happen in the sibling lambdas too: `ModifierItemLambda`, `ComboScreenContent`, `CodeEntryContentLambda`, `t_2`, `h_2`, and the `Function3` variants that take a scope. Where a file already imports `Composer`, the old import just goes. Any call that hands one of these lambdas to an API still expecting `p_2` needs a look. So does the `as Function2<...>` cast in `DispatchingFunction`. The main check is that everything compiles. Beyond that, a test should invoke each lambda kind with a `Composer` and confirm there's no `ClassCastException`.